In TestDisplayActivity, the local that holds the choices TextView (R.id.sentakushi_text) is named `look`. The name says nothing about what the view is. It should be renamed to match the view it holds. This is part of a broader effort to replace vague local names across the activities, with no change in behaviour.

At present the code looks up R.id.sentakushi_text, stores it in a local called `look`, and then sets its text from question.get(3) with "///" turned into newlines. It also sets the size to (int)(inch*2.7) dip and the typeface to Typeface.DEFAULT. The name `look` is unclear and does not match the view ID. The nearby locals, such as `answer` for R.id.answer, are already named after their views. So I will rename it `sentakushi_text`, which mirrors the resource ID and keeps to the existing snake_case style, instead of inventing a new English name. The other activities are getting the same kind of cleanup: `ver` becomes windowType, `p`/`edit01` become pref/editor, and `imp_*` become answered_x100/total/percent.

This is only a rename of a local in a single block. Nothing else should change: the same view, the same text transform, size and typeface. Just before this block, one switch case hides the same view with GONE. That call still works on the ID directly and needs no edit. I should check that no other local in this method is already named `sentakushi_text`. Beyond that, compiling and opening a question screen is enough to confirm the choices text still renders as before.